The customer updater command has two problems. First, when the context has no fiscal number for a customer, the insert and update store the literal text "null" in the taxnumber column instead of leaving it empty. That corrupts customer records and shows up as a bogus tax number downstream. Second, if a query or update throws, the prepared statement (and, in the existence check, the result set) is never closed, so repeated failures leak database resources. Missing fiscal numbers should be stored as real nulls, and statements should always be released, even when execution fails.

Right now the existence check, the insert and the update all follow the same pattern. Each prepares a statement into _ps, binds the parameters, executes, and then calls close as the next plain statement. If setString, executeQuery or executeUpdate throws, control leaves the method before close runs. The existence check also leaves _rs open. The fields are only set to null on the happy path, so after a failure they keep pointing at unreleased objects. Separately, _custnif is computed as String.valueOf of whatever the context holds under CUST_FISCAL_NMBR. When that value is absent, String.valueOf(Object) returns the four-character string "null", and that string is what gets bound into taxnumber.

For the nif, I want a null check before converting. If the context value is null, _custnif stays null and setString binds a SQL NULL. Otherwise I keep the String.valueOf conversion, because the stored value may not be a String (the code converts rather than casts), and casting could break callers that put in a number. I apply this in both the insert and update paths. Both paths read the same key, so their handling should match.

For resource handling, the existing style with shared instance fields suggests a few options. I could restructure everything into try-with-resources with local variables, but that would mean touching the field usage that other methods may rely on. Instead I wrap the bind-and-execute block in try/finally and close in the finally. Assigning _ps = null after the block keeps the same end state as today when no exception is thrown. In the existence check, _rs is assigned inside the try, so executeQuery can fail before it is set. If that happens, _rs may be null, or may still hold a leftover value from earlier, so I guard its close with a null check. Closing _rs before _ps keeps the current order. The prepareStatement call itself stays outside the try: if it throws, there is nothing to close.

There is one edge case. If _rs.close() itself throws in the finally, _ps.close() is skipped. That is no worse than today, and I'm not trying to fix it here. An exception from close inside finally can also mask the original exception, which is an accepted tradeoff of plain try/finally. The binding order and the Integer.toString binding of custnmbr stay as they are.

Tests should pin down the following. An insert and an update with no CUST_FISCAL_NMBR in the context leave taxnumber as SQL NULL rather than "null". A numeric fiscal number is still stored as its string form. When executeUpdate or executeQuery throws, with a mocked connection or statement, the statement is still closed, and the result set is closed whenever it was obtained.